JalmeLiaBinder, like many similar small callback classes, implements the project's own app.ui.functions.Supplier interface. The code that consumes these objects expects Kotlin's standard zero-argument function type. JalmeLiaBinder should be accepted directly wherever a Kotlin no-argument lambda is expected, with its behaviour unchanged.

JalmeLiaBinder is a kind-dispatched supplier. Kind 0 builds a back listener for JalmeLiaActivity, and any other kind inflates the watch layout and binds its views. It currently implements app.ui.functions.Supplier. The same switch is being made across a whole family of these holders, such as AlphaColorSupplier, ContextProvider and ThunkSupplier. So the goal is one shared contract, kotlin.jvm.functions.Function0, instead of a project-local interface. I am not adding an adapter or wrapper at each call site, because that would multiply small glue objects for no gain.

For this file, the work is changing the import and the implements clause. I still need to check that the existing method matches Function0's invoke signature and returns Object, since the raw type is used. If Supplier's single method has a different name, it has to be renamed to invoke. Callers that take a Supplier argument probably need to change too. A test should confirm that kind 0 still yields a back listener and that any other kind still binds the layout.